When the coupon screen is opened with an "id" extra of 3 and the tab menu has fewer than four tabs, the screen can misbehave. An id past the last tab should instead leave the first page ("未使用") showing, just as a missing extra does.

Right now EventToOrder reads the "id" extra, defaulting to 0. For ids 1, 2 and 3 it sets the ViewPager's current item and selects the matching tab. For id 3 it calls mTabBenefitAllOrderMenu.getTabAt(3).select() without checking whether a fourth tab exists. If the menu has only three tabs, getTabAt probably returns null, and calling select() on it crashes the screen. I want an out-of-range id handled like a missing extra, which keeps the first page.

I'll guard the id 3 branch with mTabBenefitAllOrderMenu.getTabCount() > 3. When the check fails, neither the pager nor the tab changes, so the default page stays up. Ids 1 and 2 keep their current handling. The companion exercise screen gets the same guard on its last branch, and I'll update the comment here to say out-of-range ids fall back to the first page. A test should launch with id 3 on a three-tab menu and expect no crash with "未使用" selected, then launch with four tabs and expect page 3 to be selected.